The back-gesture code calls its handlers through one-letter methods (c, a, b, d), so it is hard to tell which call starts, updates, cancels or commits a predictive back gesture. These calls should use descriptive names, so the callback flow can be read and kept correct.

In BackAnimationCallback, onBackInvoked always forwards to handler.c(). onBackStarted, onBackProgressed and onBackCancelled forward to handler.a, handler.b and handler.d, and they do so only while obj.callback is non-null. Nothing about those letters says what they mean. The mapping is clear only from the Android callback each one sits inside. BackCallbackAdapter calls the same c() on MaterialBackHandler. BackPressCallback overrides d, e, f and g of OnBackPressedCallback, reads a raw field a for the enabled state, and calls h and k on the gesture channel.

I give each letter the meaning its call site implies: handleBackInvoked, startBackProgress, updateBackProgress and cancelBackProgress on the handler. The overrides become handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, and isEnabled() replaces the field read. The rename must land together in the handler interface, its implementers and every caller, so I still need to find all of them. Behaviour has to stay the same. The obj.callback guard remains on start, progress and cancel, and invoke stays unconditional. A test should pin exactly that forwarding order and that guard.